On the dealer payment screen, deleting a selected payment voucher photo before submitting does not really remove it. The transfer is still saved with the deleted photo's attachment, so finance staff see a receipt the dealer meant to withdraw. The form also lets the dealer submit while some photos are still uploading, which can save an incomplete set of attachments. After the fix, a deleted photo must never be sent. Submitting must wait until every photo still on screen has finished uploading. The same holds for the transfer detail screen.

Right now JxsPayAc starts an upload for each selected path in onActivityResult before the matching JsxPayBean exists. Nothing ties an uploaded URL back to the tile it came from. The delete callback only does list.remove(postion) and adapter.notifyDataSetChanged(), so the URL already collected in imageList stays there and goes out with the submit. Validation only checks that imageList is not empty, so a submit during a pending upload passes with fewer attachments than tiles. TransferDetalsAc builds its photo list the same way, so it has the same flaw.

My fix is to create the bean first and pass it into upLoadImg, so the upload result is stored on the bean itself (getBean()). Deleting then goes through a small deleteImage that removes the bean from list and, if it already has an uploaded result, removes that entry from imageList as well. I prefer this to matching URLs or indexes later, because uploads finish in any order and positions shift after each delete. For validation, list always ends with the add tile (JsxPayBean(2)), so imageList.size() must equal list.size() - 1; otherwise I show "打款凭证正在上传，请稍候". The edge case I need to cover is deleting a photo whose upload has not come back yet. Its result must not be added later, so the upload callback probably has to check that the bean is still in list. While I'm in these files, the bank list callback should show result.getMessage() when the code is not 20000, instead of trying to parse missing data.

The test in JxsPayAcTest has to go end to end. It signs in as the dealer and fills every required field. It picks two photos and waits until both beans carry an uploaded result, then remembers the second URL. It deletes the first tile through is_add_check and submits. Then it reads the newest transfer from transferDetail/list and asserts that attachBeanList holds exactly one entry, whose url is the one kept.